In the delivery-confirmation click handler of Order3Fragment, the distance check uses names like JuliMI, bg1, bg2 and result1. They say nothing about what the values mean, so it is hard to tell which value is the computed distance in kilometres, which is the allowed radius, and what the comparison result means. The logic should stay the same but read clearly, matching the equivalent checks in the other order fragments.

The handler computes GetDistance from the session values "sstringw" and "sstringj" and from the two comma-separated parts of sHJW. It turns the result into a string, then into a BigDecimal, and compares it with a BigDecimal built from the "DaKaMi" session value. songDaoOrder runs only when compareTo returns a negative number. Otherwise the "not near the delivery address" toast appears. The logic is correct, but names like JuliMI, bg1, bg2 and result1 hide that one side is a distance in kilometres and the other is the radius limit. Order1Fragment and Order2Fragment have the same block with their own unclear names, so I am renaming all three the same way: distanceKm, distance, radius and comparison.

This is only a rename. I am not changing how the BigDecimal values are built, the argument order passed to GetDistance, or the strict "less than zero" test, so a distance exactly equal to the radius is still refused. The log message stays the same apart from using the new variable names. The failure cases stay as they are: a missing comma in sHJW, or non-numeric session values, still throw. Existing tests, or a manual check, should give the same outcome as before. A distance below "DaKaMi" sends the order. A distance equal to or above it shows the toast.